Color values in the Compose code are still reached through the cryptic `g0.v_2` type: its static `b`, `d` and `f` members, casts and constructors. This makes the color logic hard to read and review. References should go through Compose's own `androidx.compose.ui.graphics.Color` name across the codebase, with no change in behaviour.

In this file there are two places that touch colors. One scales a color's alpha by a factor derived from `f5` (or `l2.d_2.a` when `f5` is NaN), divided by 72 plus 1, and caps the result at 1.0. It calls `g0.v_2.b` and `g0.v_2.d`. The other, in the visible branch of a composable, seeds a color from `g0.v_2.f`. The name `g0.v_2` is unclear and says nothing about what these members do. In the files that change together with this one, other casts, constructions and `.a` reads use `Color` in the same roles, so `Color` appears to be the same type under a readable name.

My plan is to import `androidx.compose.ui.graphics.Color` and swap each reference directly, keeping the member names `b`, `d` and `f` exactly as they are. Renaming members or adding helper wrappers would widen the change beyond a naming cleanup. The alpha math and its cap stay untouched. Every other file using `g0.v_2` needs the same treatment, and some probably remain to be checked. A test should pin down that the scaled alpha still never exceeds 1.0 and that the resolved colors match the values produced today.